Our view-binding code finds required child views through an unclearly named helper, `r0_2.i`, imported from a Play Core asset-packs package. That package has nothing to do with UI. Lookups should go through the standard view-binding child lookup so the code reads plainly and does not depend on that package. The error for a missing view should stay as it is.

In `HomepageFragment`, `requireChild` looks up a view by id through `r0_2.i<T>(view, id)`. If the result is null, it throws a NullPointerException naming the missing resource. The same call shows up in many binding classes and adapters. The name tells a reader nothing. It also ties UI code to `com.google.android.play.core.assetpacks`, which probably only happens to hold a generic child-view finder. AndroidX ships `ViewBindings.findChildViewById` for exactly this job: it returns a nullable, generically typed view. I'll swap the import and the call and leave the `?: throw` and its message text unchanged, so failure behaviour stays the same. Wrapping the old helper in a local utility would only move the unclear dependency somewhere else.

The other users need the same change: the Java binding classes, the Kotlin adapter, `DetailItem`'s `requireChild` and `GenerateV2Fragment`'s `requireChildView`. The build also has to have the viewbinding artifact on the classpath, which still needs checking. It's worth confirming afterwards whether anything else still uses the Play Core import. A test should inflate each layout and check that every required id resolves, and that a missing id still throws with its resource name.